In LoadSoundFileRetryThread, the Runnables posted to the activity's handler reach the activity through the fully qualified LoadSoundFileRetryThread.this.editActivity. This verbose outer-instance syntax makes short callbacks hard to read. The same cleanup is being done in the sibling thread and listener classes, and behaviour must stay the same.

The thread's run method posts two anonymous Runnables to editActivity.handler. One calls showFinalAlert with the caught exception and the record_error text. The other calls RingdroidEditActivity.onSoundFileLoaded. Both name the field as LoadSoundFileRetryThread.this.editActivity. Because the Runnable has no field called editActivity, the bare name already resolves to the enclosing thread's field, so the qualifier adds nothing. I drop it in both Runnables and keep the this.editActivity.handler.post calls outside them. An alternative is to copy the activity into a final local before posting, but that adds lines for no gain, and it would differ from the plain-field form used in the sibling classes.

This is purely a change of source form. Nothing else changes: the error path still shows the alert with e and record_error and returns early, and the success path still calls onSoundFileLoaded on the UI handler. Compiling is the real check. A test would only confirm that the alert and the loaded callback still fire on their respective paths.